When a group action such as updating a group gets cancelled, for example because the screen's scope is torn down, the generic exception handler swallows the cancellation. It logs it as a failure and writes an error into the group detail state. Cancellation should propagate normally, not show up as a user-facing error.

In UpdateGroupAction the use-case call sits in a try block whose catch (e: Exception) logs "[GroupVM] Update group exception" and sets isLoading = false with error = e.message. CancellationException is an Exception, so a cancelled coroutine lands in that branch. The cancellation stops propagating, a spurious error is stored in groupDetailState, and the code after the catch keeps running in a coroutine that should be stopping. I'm rethrowing CancellationException in its own catch placed before the generic one. I'm not using runCatching or an exception check inside the existing block, because this keeps the current handling of failed Results and real exceptions unchanged.

The same pattern repeats across the group actions: set admin, transfer owner, dismiss, invite, mute, files, members, open chat, and GroupViewModel's refresh members. Each gets the same guard. A test should cancel the job mid-update and assert that the error stays null and the cancellation propagates.